Charts have no working horizontal axis. The x axis class holds nothing of its own: it does not take in a series' positions, does not draw a line or labels, and cannot tell a series how far apart to place its values. Its methods are also what a plot area would ask for the room the axis needs above or below. Plotting a series along x should spread its values evenly across the plot area's width. The axis should be drawn at the top or bottom edge with its labels, and it should report the space it takes so the layout can allow for it.

Right now the x axis is an empty subclass of Axis in the axes package. The y axis and the plot area are getting real behaviour at the same time, and the plot area constructs one of each, calls their draw methods, and asks the x axis how much room it takes below the plot area and before its left edge. With an empty class none of that resolves. There is no range, no scale for series to position by, nothing drawn, and no size for layout. So the x axis needs the same general shape as the y axis, adjusted for what a horizontal category-style axis means.

The key difference from the y axis is what the axis spans. The y axis covers the minimum and maximum of the series' values and picks a nice interval with computeNiceInterval. Along x, a series' values sit at positions 0 through getValueCount() minus one. So plotSeries widens the range to include 0 and that last index, and then applies the default tick offset so the first and last values are not flush against the edges. For the same reason, measure does not compute a nice interval. Unless changeInterval says the user set one, the interval is simply 1, one step per value. Copying the y axis's measure would give fractional or skipped positions, which makes no sense for indices.

The scale is the plot area's width divided by the range plus twice the tick offset, so the offset is reserved at both ends. When maximum is not greater than minimum, for example a single value at position 0, I treat the range as 1 so the division stays finite. For the same case the base value is 0 rather than the negated minimum. The interval spacing is the interval times the scale. Several short accessors (l, c, n, b) return the scale, interval, base value and tick offset. Their names are unclear, but other charting code probably calls them by those names, so I should check the callers match before settling on them.

For drawing, the line runs the full width of the plot area at its top or bottom edge, depending on the anchor type, which defaults to BOTTOM. The axis offset is subtracted from that y. Stroke style, width and colour come from the Axis base. Drawing then hands off to the label list, which therefore needs a drawLabels method and a maximum label width; both probably need adding to XAxisLabelList. The axis has no tick marks of its own, so its anchor offset is 0, unlike the y axis, which reports its tick marks' space. The space across the axis is the label offset plus the widest label at the label font size. It counts only on the anchored side: above the plot area when anchored TOP, below it when anchored BOTTOM.

Other pieces this depends on still need a look. Axis has to expose minimum, maximum, interval, changeInterval, labels and applyDefaultTickOffset to subclasses. The anchor, label-position and title-position enums have to exist. XYSeries has to provide getValueCount. The constructor sets the labels field to an XAxisLabelList, so anything that casts labels back to that type depends on the constructor having run.

Tests should pin down a few things. After plotting a series of n values, the scale equals the width over (n − 1 + 2 × tick offset). A one-value series gives a finite scale and a base value of 0. The interval stays 1 unless it was set explicitly. The axis line is drawn at the bottom edge by default and at the top edge when anchored TOP, shifted by the offset. The above and below extents are zero on the side the axis is not anchored to.